Custom tags set for a namespace sometimes vanish: after a while, reads for a namespace come back empty, or individual tags disappear, even though nothing cleared them. Separately, once a remote config load runs without a provider, later calls to load config from the server do nothing. Tags should persist until replaced or cleared, and config loading should keep working.

Today customTagsNamespaceHash is a synchronized WeakHashMap keyed by namespace string, and the per-namespace tag map created on first read is also a WeakHashMap. Weak keys mean an entry can be collected once no strong reference to that exact String object remains. The namespace passed by callers is often a freshly built or otherwise unretained string, so the GC can drop a namespace's tags at an arbitrary time. The same applies to each tag key inside the inner map. The documented behaviour, that the returned map is the stored one and later reads see its changes, cannot hold under GC. I'll switch both maps to plain HashMap, keeping the synchronizedMap wrapper on the outer one, and reword the field comment. Entries now stay until replaced or cleared. That trades possible growth for correctness, which is acceptable because namespaces are few.

In loadConfigFromServer, isRemoteConfigFetchActive is set before the fetch. It is cleared only at the end of the provider callback and in cleanupTrackers. When there is no provider, the callback never runs, so the flag stays set and every later call returns at once. Adding an else branch that clears it fixes that, and I'll update the comment to match. Tests should check that tags survive System.gc() with a non-interned namespace string, and that a no-provider load still lets a later load proceed.